SubmitUserDataWorker's work() is declared to return BmPublicOrganizationInfo, a results type that does not describe a worker outcome, and it imports toWorkerState from the workers package. The worker should report a real success, retry or failure result that WorkManager can act on.

Right now SubmitUserDataWorker's doWork() returns work().toWorkerState(). Here work() delegates to sharedSubmitUserDataWorker.work() and is typed as BmPublicOrganizationInfo, with toWorkerState coming from the workers package. That type describes organization info, not the result of a sync. The events side is moving to constraints.WorkResult, with Success, Retry and Failure cases. EventsSubmitter now aliases WorkResult and those cases as SyncResult, SyncSuccess, SyncRetry and SyncFailure and gets a work() that returns that result. SubmitEventsWorker is taking the same shape, so I want this worker to match it rather than keep a separate result type.

For this file I only swap the return type of work() to WorkResult and take toWorkerState from constraints. doWork() keeps the same expression. What I still need to check is whether UserDataSubmitter's work() actually returns WorkResult. If it doesn't, this won't compile. A test should pin down that Success, Retry and Failure from work() each map to the matching ListenableWorker.Result.